The in-progress transactions screen labels its amount field, in both code and class documentation, as the "available balance". The value it actually shows is `pointEarn`, the pot still in progress for the pending (statut 2) transactions. Anyone reading the activity is led to think it shows the spendable balance. The names and docs should describe the amount as the in-progress pot, and what the user sees must not change.

`InProgressDetailActivity` binds a `TextView` to `tv_cagnotte_amount` and stores it in a field called `mDispoAmount`. When the account cursor loads, it queries `Account.ACCOUNT_CONTENT_URI` for `cagnotte`, `pointEarn` and `nbRepas`. It then writes `pointEarn`, formatted with two decimals and a euro sign, into that field. "Dispo" and the class comment's "available balance" both suggest the spendable amount. The screen lists in-progress transactions, though, so the figure is the pot still building up. The names mislead; the behaviour is fine.

One option the code suggests is to switch the field to display the `cagnotte` column so it matches its name. That would change what users see on a screen whose purpose is in-progress amounts, so I'm keeping the value and fixing the naming instead. I'll rename the field to `mEncoursAmount`, update the assignment and the `setText` call, and reword the class Javadoc to "the pot in progress". I'm leaving the layout id `tv_cagnotte_amount` alone, because renaming it would mean editing layout XML for little gain. The remaining-visits logic and its comments stay as they are.

The field is package-private, so I still need to search the project for any other use of `mDispoAmount` before renaming it. A test should pin down that the amount view still shows `pointEarn` formatted as before; for example, a value of 3.5 should still appear as 3.50€. That confirms this is a pure rename.